With the "Last, First" display name style, a contact who has a last name but no first name shows as "Lee, " with a dangling comma. It should show just "Lee". Full names should still read "Lee, Anna", and a first name alone should read "Anna".

In DisplayNameStyle, the comma style builds the name by appending strLast, then ", ", then strFirst, and stores sb.toString() as result. A later check is meant to drop a single trailing comma: it tests whether the last character of result is ','. When the first name is empty, the string ends in ", ". The last character is the space, not the comma, so the check never fires and the comma survives. The cleanup step is right. It just sees the string before the whitespace is gone.

I would rather trim result before that check than add a separate branch for an empty first name. That keeps the existing comma rule as the single place that handles dangling commas. I use the StringExtra trim helper so the surrounding code stays consistent. How a null first name reaches the builder still needs a look, since appending null directly would yield "null". The test in StringExtraTest should call SecondCommaFirst.buildName in three cases. Both names given should return "Lee, Anna". Only the last name should return "Lee". Only the first name should return "Anna".